The geocoder client builds its proxy Basic-auth header with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java releases, so the code no longer compiles or runs there. Proxy authentication should keep working the same way on a supported standard API.

In ElocationGeocoder, when proxy credentials are set, the code joins proxyUsername and proxyPassword with a colon. It encodes the bytes with new BASE64Encoder().encode(...) and sends "Basic " plus the result as the Proxy-Authorization header. The only tie to sun.misc is that import and the one call. The same pattern turns up in the mapper, router, agent and HTTP client geocoder classes, so the whole set should move together. I'll use java.util.Base64.getEncoder().encodeToString(...) instead of a third-party codec. It is standard, needs no new dependency, and uses the same basic alphabet. One thing to watch is that the old encoder probably wraps long output with line breaks, which would corrupt a header value. The new encoder never inserts line breaks, so long credentials come out on one line. I'll leave getBytes() on the platform default charset as the comment describes.

A test should check that "u:p" gives "Basic dTpw", as the existing comment states. It should also check that a credential long enough to pass typical wrap widths yields one line with no CR or LF. Once the import is gone, the file must compile with no sun.* references left.